User-scoped bindings have no scope object of their own that the service provider can keep in the bound class, the way context-scoped bindings now do. A binding scoped to the signed-in user should be built once per user and then reused for that user, even after the context that first asked for it is gone. This keeps per-user services from being rebuilt on every lookup or shared across users.

Today UserScope is built only from a ServiceLocator and holds a map of per-user maps. It offers nothing a generated provider can enter, check and leave under the bound class's lock. ContextScope is gaining that shape: a lazily made per-binding scope with a public instance field, a check that loads any existing instance for the current key, an injector to build with, and an exit step that stores the result. I want UserScope to match it so the provider code can treat both scopes alike. Two things differ. The key is the user id from UserIdProvider, with an empty string when there is none, rather than the Context. The injector is the application injector, not the injectorContext, so a per-user instance does not hold on to a short-lived context. Because user ids are plain strings, a ConcurrentHashMap fits better than a WeakHashMap. I keep this per-binding map apart from userMaps and leave the existing constructor alone.

The scope's fields are not guarded on their own, so the caller must hold the lock from enter through exit. Exit stores only a non-null instance, then clears the key and injector. Tests should check that the same user gets the same instance and different users get different ones. They should also check that all lookups with no user share one instance, and that an exit with no instance made stores nothing.